The custom padding modifier from cyc.core.ui.modifier is imported under a different alias in each file: extendedPadding, corePadding, insetPadding, combinedPadding and flexPadding. Readers cannot tell these are the same function. One consistent alias is wanted in every call site so the code reads uniformly.

In SearchTabRow, cyc.core.ui.modifier.padding is imported as extendedPadding. It is used once, on the TabRow modifier chain with start, end and bottom values. Other files import the same function as corePadding, insetPadding, combinedPadding or flexPadding. The alias is needed because the name would otherwise clash with Compose's built-in padding. The alias itself is arbitrary, though, and the variety suggests these are different helpers when they are not. I am settling on edgePadding everywhere. It describes what the function does, padding individual edges, and it will not be confused with the standard padding.

The change is purely a rename. Each import alias and each call site changes together, and the arguments stay exactly as they are, so layout cannot change. I also need to update the search placeholder, the speed and danmaku panels, and the sponsor sheet. In the sponsor sheet the paddingValues import keeps its flexPaddingValues alias, which probably deserves its own look later. Nothing new needs a test. A compile is enough to catch a call site I missed.